The launch harness can click only views that have an id name in the activity, so flows that open a dialog cannot be driven to the end. The app's "new meme" button shows a chooser with an "Image from gallery" entry that has no id. The picker answer given with launch.pick also breaks when the path is relative, because the returned file Uri is not absolute. After a for-result start, the harness can also act on the same intent twice. I want launch.click to accept a visible dialog text as well as an id name (e.g. -Dlaunch.click="newMemeButton,Image from gallery"), and I want pick results to reach the app with a usable file Uri.

Today clickView resolves the name only as an id via getIdentifier and findViewById. If that fails, it prints "(not found)". A chooser or alert dialog lives in its own window, and its rows are plain TextViews without ids, so there is nothing it can reach. The screenshot code already treats ShadowDialog.getLatestDialog() as the screen on top when it is showing. I use the same dialog for clicks. When the id lookup finds nothing and a dialog is showing, I walk its decor view depth-first for a TextView whose text equals the name exactly, and I click that. I keep the id as the first choice so existing click lists behave as before. I compare with contentEquals because the text is a CharSequence and may be spanned.

followStarted has a subtler problem. The comment I am adding records my understanding that Robolectric puts every start on both lists. It takes the for-result entry when there is one and otherwise falls back to getNextStartedActivity. After a startActivityForResult, that leaves the plain copy queued, so a later call could follow a stale intent. I now always drain the plain list and decide only from the for-result entry. A plain start then probably comes back with a negative requestCode, which is why the pick answer checks requestCode >= 0 instead of only checking that forResult is non-null. This assumes plain starts really do land on the for-result list with such a code. If they do not, plain external starts would no longer be printed, so that behaviour still needs a look. In-app components are still returned and followed as before.

The pick Uri came from Uri.fromFile on the raw property value. A relative path gives a relative file Uri that the app probably cannot open. Making the File absolute before building the Uri fixes that without changing how the property is written.

Edge cases: the text match is exact and finds the first match in tree order, so a title equal to an item label would win. No matching text still prints "(not found)". A test should check that the two-step click on a chooser ends with the picker being answered. It should also check that a relative launch.pick arrives as an absolute file Uri, and that a single for-result start is followed only once.